The colour picker dialog works, but its code can hardly be read or maintained. It builds its dialog, button tooltips and slider listeners through helper types and members with unclear short names such as s_2, q4.b_2, a0.g_2.p and the L.h/L.i fields. Nobody can tell what they do without tracing them. I want the dialog written against the standard AppCompat and Material APIs it plainly relies on, with names that explain themselves. Users should see exactly the same behaviour: same layout and padding, tooltips, cancel handling, slider updates and sizing after show.

Right now ColorPickerDialog keeps its dialog in a field of type s_2. It builds that dialog with q4.b_2, sets a cancel listener through v(...) and gets the instance from a(). Then it writes seven fields on dialog.L by hand. It sets h to mainLayout, i to 0, n to true and j through m to 0. Tooltips on the OK, cancel, default and help buttons go through a0.g_2.p(view, text). The four sliders get their SliderValueListener through a method named a. None of these names say what they do, and I have to keep checking what each one means. The same types show up in the barcode and shortcut dialogs, which are being moved to readable APIs at the same time. This file should match them.

Going by how these members are called, q4.b_2 is probably MaterialAlertDialogBuilder, s_2 is AppCompat's AlertDialog, a0.g_2.p is TooltipCompat.setTooltipText, and the slider's a(...) is Slider.addOnChangeListener. The block of writes on dialog.L is the hard part. Setting the custom view, clearing the layout resource id, turning on the "spacing specified" flag and zeroing four spacing values is what AlertDialog.setView(view, left, top, right, bottom) does. So I plan to replace that whole block with one setView(mainLayout, 0, 0, 0, 0) call. I could keep touching controller internals with clear names, but that ties the class to private state of the dialog. The public overload says the intent directly and keeps the zero padding. The builder becomes MaterialAlertDialogBuilder with setOnCancelListener and create(), so the Material theming should stay as it is.

The field type changes to AlertDialog. Callers elsewhere that read the dialog field or call its methods need a look to confirm they only use standard AlertDialog members. The shortcut dialog already calls dismiss() on its dialog, and that is a hint of what the others will need. In show(), I keep the call to dialog.show() and then hand off to the ViewUtils helper. I call it by the clearer name adjustDialogLayout, so ViewUtils needs that method under that name with an (Context, AlertDialog) signature. I still have to check that it exists and that every other caller of the old name is updated together.

Some cases have to behave exactly as before. Each button lookup keeps its null check, so a layout variant missing a button still does not crash. The title is set only when info is not empty. The dialog is still created before setTitle and setView are called. The global layout listener is still added after the view is attached, because the cursor update methods need measured sizes. The SliderValueListener indices 0 to 3 keep their A, R, G, B order. The editTextValues array shared by the focus listeners does not change. SliderValueListener has to implement Slider.OnChangeListener for addOnChangeListener to accept it, and I need to confirm that.

I considered leaving the builder as is and only renaming the imports through aliases. Java has no import aliases, though, and the point is to read the real API at the call site. Calling the standard classes directly also lets IDE navigation and library documentation apply.

A test should open the dialog and check several things. The custom layout is the content view with no extra padding. Each present button has the expected tooltip text. Cancelling the dialog runs DialogCancelListener. Moving each slider fires the listener for the right channel. The title shows only when info is non-empty. A quick look at the layout after show() should confirm that adjustDialogLayout still resizes the window as before.